The connection wrapper class is full of casts that do nothing: every time it calls an HTTP method on its connection field it casts that field to HttpURLConnection again, and the content-length getter casts an int to long by hand. These casts clutter the code and set off redundant-cast warnings. I want them gone so the class reads cleanly, with no change at all to how close, the request method, the response code and message, or the content length behave.

Right now close(), getRequestMethod(), getResponseCode(), getResponseMessage() and setRequestMethod() each first check that connection is an instance of java.net.HttpURLConnection, then cast it to HttpURLConnection before calling disconnect(), getRequestMethod(), getResponseCode() and the rest. The field is probably already declared as HttpURLConnection, so the cast adds nothing; I'll confirm the declaration before I take the casts out. The content-length getter returns getHeaderFieldInt("content-length", -1) with an explicit (long) cast, and an int widens to long on return without one.

I'm only removing the casts. I'm keeping the instanceof checks as they are even though, on a field of that type, they probably reduce to a null test. Changing that logic is a separate question and would widen a change that is meant to be purely cosmetic. The null guard and the "connection = null" step in close() stay as they are, so a second close() still returns quietly and the URL getters still return null afterward. The println calls around the response code stay too, and so does the -1 fallback when the IOException is caught.

Nothing else in the class should need to change. A test should pin down that the behavior is identical. After a second close() the getters return null. getRequestMethod() reflects what setRequestMethod() set. getResponseCode() and getResponseMessage() pass through what the underlying connection returns. getLength() gives -1 when content-length is missing or unparsable and the widened numeric value when it is present.